In the MIDP alert wizard page, switching between the Default and Defined timeout radio buttons runs the handlers of both buttons, including the one being deselected. Each button's handling should run only when that button becomes the selected one, so timeout updates are not sent twice or on deselection.

SWT radio buttons send widgetSelected to the button that becomes selected and also to the one that loses selection. Both listeners ignore this today. On every switch, fAlertDefault's listener and fAlertDefined's listener both run. Each sets fAlertTimeout's enabled state from fAlertDefined.getSelection(), which does no harm. But the Defined listener also re-sends the current timeout text. That is meant to happen when Defined is chosen, not when it is left for Default. The rest of the Default listener probably has the same double-firing problem.

The smallest fix is for each listener to return early unless its own button is now selected. I could merge the two listeners into one shared handler that checks which button is selected. The per-button guard keeps the current structure and comments, so I prefer it. Programmatic setSelection(true) at startup fires no event, so initial state is unchanged. A test should check that a switch runs the handling for the newly selected button only, and that moving to Default does not re-send the text.